The news entity uses field names that are inconsistent with the rest of the domain model and awkward to read: nId, image, createDate, isReaded, mainImage. Rename them to clear, conventional names that match the other entities, so that mapping code and callers read consistently.

Today NewsEntityMapper builds a NewsEntity from the response data. It sets id from pk, trims link, image and main_image, and runs cre_dt and pubDate through convertUtcDateToLocalDate. The entity's property names are odd, though. isReaded is ungrammatical, nId has unusual casing, and image and mainImage hide the fact that they hold URLs. The same cleanup is going on elsewhere: SeasonsEntityMapper is moving from snake_case names like end_date to camelCase endDate and seasonEndDate. So I'm renaming the NewsEntity properties to nid, imageUrl, creDt, isRead and mainImageUrl. The mapper itself only changes at the named arguments.

The values do not change at all. Trimming, the toString on a possibly null image, and the date conversions all stay as they are. NewsEntity's declaration needs the new names. Every reader of the old properties needs updating too, which probably includes adapters, view models and any layout bindings. A mapper test should check that each response field ends up in the renamed property and that the date and trim behaviour is unchanged.